The explanatory comment above the refer-and-earn pager's auto-advance timer in UpgradedAppDashboard wraps unevenly: one line runs long and the sentences break awkwardly. Re-flow it so it reads cleanly within normal line width, keeping the wording and behaviour exactly the same.

The comment above the auto-advance Runnable describes a self-reposting timer that moves the pager every 4000 ms until onDestroy. It says NUM_PAGES is read once from referEarnPagerAdapter.getCount() when the Runnable is built. It adds that with 3 pages the ticks show items 0, 1, 2, and then currentPage equals 3 and resets to 0. The wording is accurate. The trouble is layout: the first line carries the opening of the NUM_PAGES sentence, so it runs long and the break falls mid-thought.

I will give the timer sentence its own line and start the NUM_PAGES explanation on the next, then wrap the rest evenly. Every word of the comment stays the same. Nothing else in the file changes, so the Handler, the Runnable and its counters work exactly as before, and no test is needed for a comment-only edit.